The full image viewer offers Block and Report even when it has no poster, for example when it is opened without a "User" extra or when that user can't be found. These actions target the poster, so they should show only once a poster is known.

Right now onCreate hides layoutUser, the poster strip, and leaves it hidden unless the intent carries a "User" extra. It is shown only when findUser succeeds and its callback has filled in the name and country, before it loads the avatar. tvBlock and tvReport get no such treatment, so they stay visible with no poster behind them. Tapping them then has no user to act on, which is probably a dead end or worse.

The fix is to tie both controls to the same lifecycle as layoutUser. I hide them next to it before the extra check, and I make them visible in the same success branch where layoutUser becomes visible. I could wrap everything in one container, but that means touching the layout file, and matching the current visibility handling is the smaller change. Failure paths need no extra work because the controls simply stay hidden. A test should check two things. With a valid "User", tvBlock is shown once the name appears. Without the extra, neither tvBlock nor tvReport is shown.